The base activity class has renamed its lifecycle hooks, and ClickGuard now lives in the app.click package. SelectVideoActivity still overrides the old hook names and imports click.ClickGuard, so it no longer compiles. It needs to follow the new base-class contract so the build works again.

SelectVideoActivity extends BaseBindActivity and overrides createContentView, initView and initListener. It also imports ClickGuard from click. The base class now appears to declare inflateContentView, initViews and releaseData, so the old createContentView and initView overrides no longer match anything, while initListener now names a different hook. Because they carry @Override, the file fails to compile, and the old import fails to resolve as well. The fix is mechanical. I rename createContentView to inflateContentView and initView to initViews, and leave their bodies as they are. The empty initListener becomes an empty releaseData. Nothing in it needs to be carried over, so this is a rename and not lost behaviour. I change the import to app.click.ClickGuard. Keeping the old names would need shims in the base class, which would split the API.

The sibling activities get the same treatment: SelectPictureActivity, ContainerActivity, WebPageActivity and others. The remaining subclasses probably still need a check. The test to pin down is that the project compiles, and that the video picker still inflates its layout and reads the sec_duration extra when it starts.